Version checks and platform values in this file use bare numbers: SDK levels like 23 and a permission result compared against 0. The same pattern appears across the codebase. Readers must remember what each number means, which makes the compatibility branches easy to misread. Replace these numbers with the platform's named values.

In the permission loop of MultiHolder, the code treats a permission as granted when `Build.VERSION.SDK_INT >= 23` is false or when `checkSelfPermission(permission) == 0`. Both literals have framework names. 23 is `Build.VERSION_CODES.M`, and 0 is `PackageManager.PERMISSION_GRANTED`. The named forms hold the same values, so behaviour does not change: below M everything is still reported granted, and the revoked-by-policy branch is untouched. I need to import `PackageManager`. I'm keeping the local `marshmallow` boolean because it already carries intent, and the comment above it still reads correctly.

The same clean-up applies elsewhere. Levels 24, 26 and 30 become N, O and R. Intent flags 268435456 and 1 become `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. The stale comment that explained the raw flag value goes. The risk is mismapping a constant, so I check each one against its number. A test should pin down that the pre-M path and the granted path still emit `Permission(permission, true, false)`.